Once a book's download has failed, it can't be downloaded again. The failed entry still counts as an existing task, so the request is treated as a duplicate. Also, once a failure is reported, nothing else in the queue gets downloaded. A failure should neither block a retry nor stall the other queued downloads.

Today `hasSameBook` walks every cached task with the same book id. Any status other than 5 sets `hasSame` to true. A task left in status 4, which I read as failed going by the comment I'm writing, therefore blocks any new request for that book. The fix is to skip status-4 entries in the match, so that only pending, running or finished tasks count. I am not removing failed tasks from `cacheList`. The UI probably still lists them, and this is also the smaller change. The finished branch that compares last chapters stays as it is.

The failure path in the download callback clears `isDownloading` and posts the failed task to `DownloadManager`, but after that nothing kicks the queue. I'll also post an empty `DownloadTask`. An event whose book id is null means "start the next one". I still need to check that the subscriber handles a null book id that way and does not throw on it.

Tests should pin down two things. After a failure, re-requesting the same book is accepted. A second queued book starts after the first one fails.